When a picked image's content URI yields no cursor or no rows, the helper that turns it into a file path crashes instead of reporting that there is no path. Also, the app's default server address uses plain http when it should use https.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the result and ignores what moveToFirst returns. If the query gives back null, that is a NullPointerException. If the cursor is empty, getString throws because there is no row. I want both cases to return null. So I check for a null cursor and for a false moveToFirst before reading the column, and I drop the later bare moveToFirst call. Returning early inside the try keeps the existing finally block, so a non-null cursor is still closed. Callers probably assume a non-null path, so they still need a look to be sure each one handles null. Tests should cover a null cursor, an empty cursor, a normal row returning its path, and the cursor being closed each time.

The default for API_BASE moves from http to https. Every URL constant such as URL_SIGNIN is built from API_BASE, so they all follow. The puzzle.api.base system property still overrides the default. A simple test can check that the default starts with https when the property is unset.